The profile screen compares several framework results against bare integers. The biometric availability check tests canAuthenticate() against 0. Both editor-action handlers test the action id against 6 and 0. The image-picker result handling tests resultCode against 0. Nobody reading this code can tell what those numbers mean without looking them up, and a reviewer cannot easily confirm they are correct. I'd like these comparisons to use the platform's named constants so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In ProfileFragment, bioAvailable is true when BiometricManager.canAuthenticate() returns 0. The username field's inline OnEditorActionListener returns false unless the action id is 6 or 0. The fragment's own onEditorAction calls attemptLogin when the id is 6 or 0. In onActivityResult, for request codes 123 and 124, a resultCode of 0 is treated as the user backing out without choosing an image, and that path calls claimOnPermissions. The behaviour is probably right. The problem is that each of these numbers has to be recognised from memory.

The fix is to replace each literal with the constant it stands for. Those are BiometricManager.BIOMETRIC_SUCCESS, EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL, and Activity.RESULT_CANCELED. As far as I know these have the values 0, 6, 0 and 0, so every comparison should keep its meaning. I could define local constants instead, but that would just add a second name for what the SDK already names.

Two imports are needed, android.app.Activity and android.view.inputmethod.EditorInfo. BiometricManager is already in use here, so its import exists. The request codes 123 and 124 are app-defined values, not framework constants. They stay as they are, because there is nothing standard to map them to. The comment on the resultCode check still fits once the check uses RESULT_CANCELED.

One subtlety is that IME_NULL and IME_ACTION_UNSPECIFIED are both 0. The existing 0 checks are meant to catch the hardware Enter key, where the action id comes through as IME_NULL, so IME_NULL is the name that matches that intent. The condition in the inline username listener is still a negation, and the fragment handler is still a positive check. Only the operands change.

Behaviour should not change at all, so a test should confirm exactly that. Pressing Done, or Enter on a hardware keyboard, in the username field should still save the username. The same keys in the login fields should still trigger attemptLogin. Other action ids should still not be consumed by the username listener. Cancelling the image picker should still call claimOnPermissions and return early. On a device with enrolled biometrics bioAvailable should be true, and on a device without them it should be false.